The chat message service interface declares its return types with an unclear type, `xb.g_2`, instead of the RxJava Observable that callers actually subscribe to. Its five methods should return the standard reactive type, the same one the Retrofit `ChatApi` declarations and the sibling `ChatService` use. This keeps the interface readable, consistent, and type-compatible with its implementation.

`ChatMessageService` extends `mvp.BaseApi`. It declares `getChatTimes`, `getChatHistory`, `getChatLiveInfo`, `getChatMessages` and `getChatHistoryPage`, and all five return `xb.g_2` wrapping `BaseChatBean` or `BaseChatLiveBean` payloads. The Retrofit `ChatApi` interface is moving to `io.reactivex.Observable`. `ChatService` is switching too, including `getChatSession` going to `okhttp3.ResponseBody`. If this interface keeps the odd type, `ChatMessageApi` cannot override it cleanly while it returns the client's Observable. I'm writing the fully qualified `io.reactivex.Observable` on each method rather than adding an import. That matches the style `ChatService` uses.

Only the outer type changes. The generic payloads stay exactly as they are, and so do the parameter names and orders, odd as they are (for example `int loginResult, String sendDate` on `getChatHistoryPage`). `ChatMessageApi` has to change in step. `TokenApiClient` probably needs its methods to return Observable as well, and that still needs a look. Any callers that relied on `xb.g_2`-specific methods also need checking. A compile of the module, plus a test that subscribes to one call per method through `ChatMessageApi`, should confirm the types line up.